The modifier row binding model has constructor argument names that don't match what they mean. The flag for whether a modifier gets the half-placement choice is called hasHalf, the double-portion flag is called doubleHalf, and the click handlers are labelled wholeOnClick and wholeHalfOnClick. That makes the row bindings and the adapter that fills them hard to read and easy to wire up wrong. The field names should say plainly what each one controls, and row behaviour should stay exactly the same.

Today V2ModifiersAdapter builds a ModifierRowBindingModel for each modifier. It passes the name and price text, a price content description from Converters.accessibilityToReadDollarAtTheEnd, and a whole-row content description that is null when the modifier supports halves. It also passes the whole, left and right selection flags, an extra indicator from selectedAsExtra, a doubled flag from count == 2, and five click lambdas. The trouble is naming only. wholeOnClick is really the row tap, which does nothing when hasHalf is true. wholeHalfOnClick is the explicit Whole button. doubleHalf means the modifier is taken twice, and showPlus and plusOnClick describe the icon rather than the meaning.

I'm renaming the model's fields to say what they mean. The new names are name, price, rowContentDescription, showHalfOption, the is…Selected flags, showExtra, isExtra, onClickRow, onClickWhole/Left/Right and onExtraToggle. Every value expression stays as it is, so behaviour doesn't change, including the row click being a no-op for half-capable modifiers. The model class and the layout binding expressions that read these properties have to be renamed too, and any other callers probably need a look. The extra two names need care: showExtra has to keep selectedAsExtra and isExtra has to keep count == 2, or the two get swapped. A binding test should check that a half-capable modifier's row click doesn't toggle, and that the Left, Right and extra handlers call onToggle and onExtraToggled with the right coverage.